The stock quote client's request and response helpers, along with the JMS binding stub and service information classes, do not name their bean types directly. They look them up by string through a hand-written lazy cache and a loadClass helper. This is hard to read, it hides the type dependency from the compiler and refactoring tools, and it repeats the same boilerplate in every class. I want these classes to refer to StockQuoteRequest and StockQuoteResponse as ordinary compile-time types. Runtime behaviour must stay the same, with the same TypeDesc and parameter descriptions built for the same classes.

Right now StockQuoteRequest_Helper builds its static typeDesc by checking stockQuoteRequestClass. If that field is null, it calls loadClass with the fully qualified name. loadClass does Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The javadoc points out that the cache field has no initialiser, so static initialisation later in the class does not overwrite the value stored during typeDesc's initialisation. That ordering subtlety matters only for the cache field, since typeDesc already holds the loaded class either way. The response helper uses the same scheme. The binding stub and the service information class also keep their own class$ fields and call class$ lookups inline.

StockQuoteRequest sits in the same package and is available at compile time, so a plain StockQuoteRequest.class literal does the same job. It removes the field, the helper method and the initialisation-order reasoning. A missing class still fails with NoClassDefFoundError, now raised by the JVM's normal linkage. I considered keeping loadClass and just tidying it, but the cache exists only for the string lookup, so I'm dropping both along with the comments that explain them.

The same replacement goes into StockQuoteResponse_Helper, the binding stub's request and return ParameterDescs, and the service information class. Their class$ fields go too. The stub also declared BeanSerializerFactory and BeanDeserializerFactory caches, so I still need to check the serializer-factory code further down for other class$ uses. A test should confirm that each helper's TypeDesc, and the getQuote request and return ParameterDescs, refer to StockQuoteRequest.class and StockQuoteResponse.class respectively.